On the person location map, and on the inspection map, opening a project does not always bring every worker or patrol point into view. The camera can stay on a midpoint at a zoom where some markers sit off screen, depending on the order the points arrive in. Whenever there is more than one location, the map should fit all of them.

Both activities compute a southwestLatLng and a northeastLatLng and pass them to the LatLngBounds constructor inside a try block. As the comments say, if building the bounds or moving the camera throws, the camera stays on the midpoint it was just moved to. The constructor probably assumes the two corners really are south-west and north-east. When the data gives them in the other order (a project whose northern point comes first, for example), construction probably fails or gives a degenerate box, and we silently fall back to the midpoint. Rather than sort the coordinates into min and max myself, I will use LatLngBounds.builder() and include both points. The builder grows its box to cover whatever it is given, so order stops mattering, and the existing try/catch and the padding of 5 stay as they are.

In PersonLocationTest I want the fit checked against the data, not against hard-coded coordinates. After the count reaches 9, I read the map's visible region and go through d_workers.json. For each worker whose orgcode starts with 001001001 and whose position is an object, I assert that its latitude and longitude lie inside the bounds. Workers without a position object are skipped. InspectionTest gets a matching check: it moves a point of plan 3 about 1.5 km away and asserts that both markers end up inside the view.